While a batch of event logs is uploading, any new logs kept in the meantime just sit in the store. Nothing sends them until some later event triggers another upload. Once a batch is accepted, the logs that piled up during it should follow on without waiting, so they are not delayed or stranded.

In `uploadNow`, I take a snapshot of the kept logs and send them as one batch. In the success callback I remove `logs.size()` entries from `LogStore` and clear `uploading`. Any call that arrives while `uploading` is true skips sending, so logs recorded during the flight are left behind. After the callback nothing looks at the store again, and those logs wait until a later log happens to trigger an upload. If no further events come, they may never be sent.

After clearing `uploading` in the success path, I will check `LogStore.getInstance().getCount()`. If it is at least `getMaxBatchCount()`, I call `forceUpload()` immediately. If it is above zero, I post `scheduleUpload()` onto `executor` so the normal delayed path applies. If it is zero, I do nothing, so an empty store does not loop.

The failure path probably deserves a look too. A test should cover both branches and also the case where no upload follows when the store is empty.